The local variable names in the Document binding are inconsistent and sometimes misleading. Results are called tmpResult, the native initializer is called temporaryParameters (right next to a temporaryDirectoryName parameter), buffers and values carry tmp prefixes, and getHistoryManager boxes the native handle into a Long for no reason. Sibling classes such as Page, TextInspector and DocumentFinder use the same kind of ad hoc names (pThis, ptr, engine_ptr). I want the locals named for what they hold, with the same terms across these classes and no needless boxing. Behaviour must not change.

The two Document factory methods each build a native object and wrap it in a local called tmpResult before returning it. The file-based one fills a voDocumentInitializer called temporaryParameters, reusing one tmpBytes array for the UTF-8 encodings of fileName and temporaryDirectoryName. setAutoSave and getAutoSave pass a UInt8 called tmpNativeValue by pointer. sync copies the pending callbacks into tmpCallbacks under the lock, waits on the native sync, then destroys each one. getHistoryManager wraps the native handle with Long.valueOf, compares it to 0 and unwraps it again with longValue for the factory call.

None of this is wrong at runtime, but it reads badly. The tmp prefix says nothing about the contents. temporaryParameters is the worst case: in a method that also takes a temporaryDirectoryName argument, "temporary" in a local's name suggests a link to that argument when there is none. The structure is the document's initializer, which is also what TextInspector and DocumentFinder already call theirs. Using that name puts the three create paths into the same vocabulary. The Long in getHistoryManager is just a round trip through boxing. The == 0 check unboxes anyway, and a plain long matches what Page does with the same invoker call.

So I rename the locals and change nothing else. tmpResult becomes document, temporaryParameters becomes initializer, tmpBytes becomes bytes, tmpNativeValue becomes nativeValue, and tmpCallbacks becomes pendingCallbacks, which matches the comment about pending callbacks. In getHistoryManager I use a primitive long and pass it to EngineObjectFactory.create directly. I also drop the redundant parentheses around the comparison in getAutoSave. The comments that name the initializer by its variable, such as the note about it staying alive until the create call returns, need the new name as well. Otherwise they point at an identifier that no longer exists.

I considered deeper changes, such as pulling the repeated UTF-8 encoding into a helper or turning the callback array copy into something else. I leave them alone because I want this to be a pure rename with nothing to review for behaviour. The naming clash I do check for: bytes as a local sits beside the bytes field of the string structure. That field is always reached through initializer.fileName or initializer.temporaryDirectoryName, so nothing shadows it. The factory methods are probably static since they take an engine argument, so document as a local should not hide any field, but I still need to confirm that when editing.

The same clean-up goes into the sibling classes so the terms line up. In Page, pThis becomes nativeReference and pHistoryManager becomes historyManager. In TextInspector, the local holding the engine's reference becomes engineReference, because it was misleadingly called nativeReference. In DocumentFinder, ptr, engine_ptr and query_type become nativeReference, engineReference and queryType. Other bindings probably have similar names, and they need a look under the same rules.

No new test is needed for the rename itself, but the existing tests should still cover the paths touched. Those are: getHistoryManager returning null when the handle is 0 and a HistoryManager otherwise; creating a document with a non-ASCII file name, where "été" should still give a byte count of 5; a null temporaryDirectoryName leaving its count at 0; an autoSave set-then-get round trip for both values; and sync destroying each pending callback exactly once while keeping commands started during the wait for the next call.